The Wi-Fi connection handling compares supplicant states against bare numbers such as 2, 4 and 5, and the receiver's constants are just named STATE1 through STATE5. Nobody reading the code can tell which number means connected, obtaining an IP, or connecting. The states need meaningful names so this logic can be read and changed without mistakes.

The receiver maps supplicant broadcasts to plain integers: 1 for an authentication error, 2 for connected, 3 for failed or disconnecting, 4 for obtaining an IP address, and 5 for connecting. The search activity's event handler then checks `model.state == 2 || model.state == 4` to decide whether to call `connectionDevice()`. It checks `model.state != 5` to decide whether to hide `load_layout`. None of that says what it means unless you look up the receiver's comments.

I am giving the receiver's constants descriptive names and having the activity refer to those constants instead of the literals. The integer values stay the same, so any other subscriber still comparing raw numbers keeps working. I still need to check the rest of the project for remaining literal comparisons or uses of the old STATE1–STATE5 names. I am leaving the `wifiState == 1` and `wifiState == 2` checks alone, because they are a separate field. While I'm here, I am also renaming `mScanResultList` to `scanResultList`, since it is a local variable and not a field. Behaviour does not change. A test only needs to confirm that connected and obtaining-IP events with wifiState 1 still trigger a connection, and that a connecting event still leaves the loader visible.